The image dialog host is hard to read and maintain because it relies on types and members with unclear short names, such as `g1_2`, `u6.g_2.a_2`, `l6.a_2` and `e3.q_2`. It uses them for height sizing, the image request, the painter, content scaling and dialog properties, so no one can tell what it does without tracing through them. I want the same dialog expressed with the public Compose and Coil APIs. It should still show an image at 90% width and 60% height, cropped, on a white box, and dismiss as it does today. Other components are moving to public names too.

The dialog content does several things today. It builds a modifier from `j1_2.d(emptyModifier, 0.9F)`. It then chains `.q(new s0.r_2(1, 0.6F, new g1_2(0.6F)))`, which is probably a fill-max-height of 0.6. It wraps the result with `rb.a_2.p(..., ComposeValues.white)` and `l2.t0(..., 16)`. For the image, it fills a `u6.g_2.a_2` builder by setting its `c` field to the image URL and calling `b(v6.e.c)`. It passes `a()` into `b.g_2.E` to get an `l6.a_2` painter and draws the image with `ContentScale.a_2.a`. The whole thing is hosted by `e3.b_2.a` with `new e3.q_2(7)` as the properties. The behaviour is fine. The problem is that none of these names says what it is.

My plan is to replace each unclear piece with its public counterpart. The height sizing becomes `SizeKt.fillMaxHeight(widthModifier, 0.6F)`. The builder becomes `ImageRequest.Builder`, using `data(image)`, `size(coil.size.Size.ORIGINAL)` and `build()`, and the painter is typed as `AsyncImagePainter`. The scale becomes `ContentScale.Companion.getCrop()`, and the properties become `new DialogProperties()`. I will keep the wrapping helpers `j1_2`, `rb.a_2.p`, `l2.t0`, `b.g_2.E` and `p0.t0_2.a` for now, because renaming everything at once makes the equivalence harder to check. The other components getting public names, such as `ViewModelProvider.Factory` and `FontWeight.Companion.getNormal()`, follow the same idea.

A few things need checking against the library sources rather than assuming. First, I need to confirm that `v6.e.c` really is the original-size constant. Second, the `7` passed to `e3.q_2` probably encodes flags. I have to make sure that the default-constructed `DialogProperties` gives the same dismiss-on-back, dismiss-on-outside-click and secure-policy behaviour, or the dialog's dismissal could quietly change. The request is still rebuilt on each pass from the captured `imageUrl`, so a new URL still yields a new request. I will keep that comment accurate. The group keys, such as `604400716` and `-109143835`, and the changed flags stay exactly as they are.

A test should open the dialog with an image URL and check a few things: the box takes 90% of the width and 60% of the height, the background is white, and the image is cropped. It should also check that back and outside taps call the dismiss lambda as before, and that changing `imageUrl` triggers a fresh load.